Two things are wrong in the generic REST endpoints. Filtering a list by an entity field, for example notes by title, does not narrow the results. A PUT to one id can also overwrite a different row when the body carries another id. Filters should work on the controller's own entity, and an edit should always land on the row named in the URL.

Today findAll binds its Predicate with @QuerydslPredicate(root = BaseEntity.class). Only BaseEntity's fields are known to that binding, so a parameter such as title matches nothing. Even where a filter does bind, its alias probably does not match the entity being queried. Rather than trying to feed a per-subclass root into the annotation, which it cannot take, I'll take the raw MultiValueMap of parameters. I'll resolve the entity class from the generic superclass, the same way getService already does, and build the predicate with QuerydslPredicateBuilder and default bindings. Parameters that name no field, such as the paging and sort ones, should simply be skipped. The same single-level-inheritance limit that getService already has applies here too.

BaseService.edit checks only that the path id exists and is not deleted. It then saves t under whatever id the body carries, so a body holding another row's id overwrites that row. Setting t's id to the path id fixes this. The test should show that filtering by title returns only the matching row. It should also show that a PUT to a whose body holds b's id updates a and leaves b's title unchanged.